ProviderFactory imports the same ValueSupplier interface under three different aliases: ConfigSource, InstanceFactory and InstanceSource. A reader can easily take these for three distinct types. The code should name the interface directly and consistently, so the file is easy to read, and its behaviour should stay exactly as it is.

Today the file imports supply.ValueSupplier three times, each under a different alias. The class implements it as InstanceFactory, the constructor takes dataSource typed as ConfigSource, and get() casts both sources to InstanceSource before calling get(). All three names resolve to one interface, so the aliases add no type distinction and only suggest differences that don't exist. The CheckAdvancedModeTask code gets the same cleanup, where SwitchModeTipsDialog is imported as SwitchModeDialog. I'm replacing the aliases with one plain import and using ValueSupplier everywhere they appeared.

I'm deliberately not tightening the Any-typed properties or removing the casts, even though the types suggest I could. That would change the public surface, and this edit should stay purely about naming. The casts, the Context cast, the RegistryConfig cast and the ProviderRegistry construction stay untouched, so behaviour is identical. A compile, plus a check that get() still returns a ProviderRegistry built from the supplied context and config, is enough to pin this down.